The abstract class in app.dispatch that every Channel extends is named FrameInfo. The name suggests a packet header, not a channel. Receiver callbacks and their implementations therefore read as if they receive frame metadata. The class should be renamed so its name and every use of it describe a channel.

Today the abstract base in app.dispatch that Channel extends is called FrameInfo. It holds a thread, a logger and a selector, implements Runnable, and exposes setListener returning itself. That is the behaviour of a channel, not of frame metadata. Because Receiver's onStatus, onData and onFinished all take a FrameInfo, every implementer inherits the misleading type. Parameter names have drifted to match it: packetInfo and frame in PacketHandler and FetchCallback, header here in FrameOutputListener. I am renaming the class to BaseChannel and moving its file to match, rather than adding an alias or a new subtype, since a clean rename keeps one type in the hierarchy.

This is purely a type rename. FrameOutputListener's onData body, which feeds the array-backed buffer to StreamController.decoder without advancing its position, stays untouched. Every import of and reference to FrameInfo has to move, including callers of setListener and other files I still need to check. The compiler will flag any I miss. No behavioural test applies, so a clean build is the real check.